Several click and dialog listeners read a static field from an activity into a local variable that is never used, for example `HelpActivity.staticState` in `HelpClickListener2`. These dead reads clutter the handlers and tie the listeners to activity statics for no reason. They should go, with behaviour unchanged.

In `HelpClickListener2.onClick`, both branches assign `HelpActivity.staticState` to a local (`i2` in the support e-mail branch, `i3` in the branch that opens `WidgetUpdateModeSelectionActivity`). Nothing afterwards uses either local. The same pattern shows up in `HelpClickListener`, `HelpDialogClickListener`, `DismissListener` and `DismissDialogListener2`, which read `requestCode` or `CODE` from `HelpActivity`, `AboutActivity` or `StartActivity` and then discard the value. I am removing these reads rather than starting to use them. Nothing branches on the values, and a plain static int read has no side effect the handler depends on. The only possible effect is triggering class initialization earlier, and what `staticState`'s initialization does still needs a check.

After the reads are gone, the imports that only supported them become unused and should be dropped. If `staticState` and the other fields lose their last reader, they can probably be deleted too, but that needs a search across the project. Behaviour must not change. A test should still confirm that type 0 starts `WidgetUpdateModeSelectionActivity`, any other type goes down the support path, and the dismiss listeners still call `dismiss()`.